The notification bubble's arrow comes out wrong after the view is laid out more than once, for example on resize or re-layout. Stale triangles stay in the path and stack with the new one. The arrow should always match the view's current size.

The sizing code in NotificationBubbleView sets bubbleRect to the upper 82% of the height. It then builds arrowPath with moveTo, two lineTo calls and close. The arrow base runs from arrowPosition to arrowPosition + arrowWidth as fractions of the width, and the tip sits at the midpoint of that base on the bottom of the padded area. Path keeps accumulating contours until it is reset, and the existing comment itself notes it is appended to on every layout pass without a reset. So every size change leaves the old triangle in place and draws the new one on top. That gives a smeared or duplicated arrow after rotation or any width change.

The direct fix is to call arrowPath.reset() before moveTo, so each pass builds the triangle from scratch. Allocating a new Path on each pass would also work, but it churns objects during layout, and resetting the field keeps the existing allocation. I'll also update the comment to describe the reset-and-rebuild behaviour. A test should lay out the view at two different sizes and check that the path's bounds match only the second size's triangle. It could also check that two layouts at the same size give the same path as one.